The mapping from a moment NFT listing fragment to our listing model spells out every Flow ID conversion by hand: it converts to a signed long and then back to an unsigned string. That makes simple field copies hard to read. I want these conversions to read as plain string conversions, while the output stays exactly the same: Flow IDs printed as unsigned decimals.

Right now `mapToModel` turns `nftFlowID`, `listingFlowID`, and the nested moment NFT's `flowID` and `packNFTFlowID` into strings with `java.lang.Long.toUnsignedString(x.toLong())`. The comment on the inline NFT says Flow IDs are printed as unsigned, so -1L becomes 18446744073709551615. That guarantee has to hold after I simplify. I plan to call `toString()` on each field directly. That only keeps the guarantee if the fragment's field types already print as unsigned, which is probably the case for these Flow ID scalars. I still need to check the field types before I rely on it. If any of them turns out to be a signed `Long`, a bare `toString()` would silently print negative IDs, and I would have to keep the explicit unsigned conversion for that field.

The other Flow ID fields (`distributionFlowID`, `editionFlowID`) are passed through unchanged, and the comment stays as written. I am also renaming a few misleading locals elsewhere as part of the same cleanup. A test should map a fragment whose IDs sit at the top of the unsigned range and assert the string 18446744073709551615, along with an ordinary small ID.